The required-field marker in edit form titles (for example "Email *") should be drawn in the company color, as the code comment says. Right now it is not reliably colored, so the required indicator does not match the company branding and is harder to notice.

In EditFieldTitleView, when a field is required, the title text gets a space and requiredMarker appended. The marker is then meant to be styled with CompanyController.companyColor. The call currently used is setSpanTypeface from app.util, and it is passed a color. A typeface helper probably applies a font or style span, not a foreground color span, so the marker does not come out in the company color. The comment's intent, "draws the marker in the company color", does not match the helper being called.

The fix is to call a color-span helper, setSpanColor, with the same marker and color arguments. I'd rather use a dedicated color helper than overload the typeface one, since each name should say what it does. If setSpanColor doesn't exist in app.util yet, it has to be added there. The other callers of setSpanTypeface probably need a look for the same misuse. A test should check that after setup the title's text ends with " *", or whatever requiredMarker is, and that the marker range has a foreground color span equal to companyColor.